Updating the apps assigned to a category (adding, removing or clearing them) does not reliably save the new app list for that category. The stored list should always match the apps the user picked, so the category shows the right apps afterwards.

In this adapter, both the path that rebuilds the category's app set and the path that empties it follow the same steps. They fill a CategoryData object with the count and the app string, call updateAppsCountCol, then call updateAppsColum with the data and categoryName. The object never gets its category name set. updateAppsColum probably reads the name from the data object rather than from, or as well as, the separate argument, maybe to write the name column or as part of the row match. So the update likely misses the row or writes a null name. I still need to check that method to confirm.

I could change updateAppsColum to use only its categoryName parameter. Since I'm not certain how other callers rely on it, the more local fix is to set the name on the data before the call, at every call site. That includes both branches here and the matching spots in CategoryAppsAdapter, GridViewCategoryAdapter, ListViewCategoryAdapter and AppsActivity. The cleared case, with null apps and a count of 0, also needs the name. A test should check that after each path the stored row for that category name holds the expected apps and count.